Our two-argument lambda classes implement a mix of differently named `Function2` interfaces, some raw and some from unclear packages. That makes them inconsistent with the standard Kotlin function type that callers expect. ScreenLambda and its siblings should all implement the standard Kotlin `Function2` with explicit type arguments.

ScreenLambda extends `Lambda<Object>` but implements a raw `Function2` imported from `functions`. Sibling classes have the same problem with `functions.Function2`, `function.Function2` or `k7.Function2`. These interfaces are probably not the `kotlin.jvm.functions.Function2` that Compose and Kotlin callers pass around. Keeping several aliases means the same kind of lambda has different types in different places, and the raw form hides the generic parameters. I'll switch the import to `kotlin.jvm.functions.Function2` and declare `Function2<Object, Object, Object>`. That fits with `Lambda<Object>`, and the existing untyped `invoke(Object, Object)` keeps satisfying it.

Just retargeting the import and keeping the raw type would work, but adding type arguments avoids raw-type warnings and matches the `Lambda<Object>` superclass. The sibling classes need the same edit. Their explicit fully qualified names go away, and some need a new import. After that I still need to check whether anything references the old `functions.Function2`. A compile-level check that each class is assignable to `kotlin.jvm.functions.Function2` is the useful test.